In the BSON restore dialog's database and collection panel, the previous selection is re-applied when the list of available databases is rebuilt. That step treats each remembered entry as format options, but an entry is really a chosen collection with its dump namespace and its restore target. Re-applying the selection should work reliably with what is actually remembered.

When `DatabaseCollectionPanel` rebuilds its items, it removes each entry from `oldSel` under the key "sourceDb.sourceCollection" and counts the hits in `selected`. Today it casts that value to `FormatOptions`. For a BSON restore, though, a selection is a source namespace paired with a target database and collection, and format options do not describe that. If `oldSel` holds anything other than `FormatOptions`, the cast probably fails, and the remembered choices are lost. I am adding a small package-private `CollectionMapping` in the dialogs package that holds the source database and collection plus the target names. Its `toString` gives "sourceDb.sourceCollection", the same form as the map key. The cast changes to `CollectionMapping`, and the `FormatOptions` import goes.

I still need to check every place that fills `oldSel` so that it stores `CollectionMapping` values, and that whatever reads them uses the target names. The panel also moves from `OsUtils.isWindows()` to `Platform.isWindows()`. The title logic stays as it is: a single "&" when on Windows with an active theme, "&&" otherwise. A test should rebuild the panel with a remembered mapping and check that the collection is still checked and that `selected` counts it.